The square screen's view contract has two overlapping pairs of loading calls: showProgress/hideProgress and showLoading/hideLoading. The work-detail request callback still uses the progress pair. Collapse these into one pair so the loading dialog and its retry-on-cancel behaviour come from a single entry point.

Today WorkDetailCallback calls getView().showProgress() in onStart and hideProgress() in both onSuccess and onError. The listener interface is losing the progress pair in favour of showLoading/hideLoading. The view implementation's hideLoading dismisses activity.loadingDialog and nulls it. Its setRetryCallback only attaches a cancel listener when that dialog already exists. So onStart must call showLoading before setRetryCallback, or cancel-to-retry silently does nothing. The current order already does that, and I keep it.

onSuccess hides the dialog before the null check on getBlocks(), so an empty result still closes it. onError hides it after super.onError. Both paths just switch to hideLoading. Other callers of showProgress, showError or showEmpty elsewhere in the project probably need the same treatment and still need a look. A test should check that onStart shows the dialog and then registers the callback, and that both success, including null blocks, and error hide it.